The tests for the picks "show all" screen build and set up the activity with the same long Robolectric chain, repeated word for word in every test, and one test does it twice. Because of this, the tests are harder to read. Any future change to how the screen is opened in tests (an intent extra, a different lifecycle step) would have to be made in every place by hand. I want each test to open the screen through one shared entry point, so the setup lives in one place. Test behaviour and assertions should stay exactly as they are.

Right now every test in PicksShowAllActivityTest opens the screen by calling Robolectric.buildActivity(PicksShowAllActivity.class).setup() inline. That covers the test that checks two list entries and opens store pages, the test that only fetches picks when the version is new, the pager test that stops moving once no top pick is left, and the icon-loading test that swaps in Runnable::run as the AsyncTask executor. The test fetched with extra_picks_only_if_new_version builds the activity a second time after destroying the first controller. It does this to check that the next opening starts at the next top pick. So the same expression appears five times.

The fix is a small private static helper at the bottom of the class that returns the ActivityController from that exact chain. Each call site then uses the helper. I'm keeping the return type as the controller and not the activity. Several tests need the controller to call destroy(), and the reopen case reassigns the existing controller variable. Returning the activity would force those tests to keep the builder chain anyway. The settings tests are getting the same kind of helper returning a controller, and callers there chain .get() when they only need the activity. Matching that shape keeps the test files consistent.

I'm deliberately leaving the intent-service calls to AppPicksConfigService.handleIntent() inline in this file. They differ between tests: one passes a bare action, another adds the only-if-new-version extra, and the pager test doesn't fetch at all. Folding them into the helper would change what each test sets up. The app-picks tab tests get their own fetch helper, but that is a separate file with its own intent factory. I'm not trying to share it across classes here.

There are a few edge cases to respect. The helper must do nothing beyond buildActivity plus setup, with no intent and no extra lifecycle calls. The icon test relies on overrideExecutor being called before the activity is created, so the call order in that test must stay the same. Likewise, the reopen in the version test has to come after controller.destroy(), so the persisted top-pick position is read by a fresh activity. Since the helper is static and takes no state, it has no ordering issues of its own.

No new test is needed. This is a pure refactor, and the existing assertions already pin the behaviour: the adapter count of 2, the pager-only listing when top picks are present and Radio is installed, getCurrentItem() returning 1 on the second opening, and a non-null icon drawable. If all of these still pass unchanged after routing through the helper, the refactor is sound.